The ViewContainer lifecycle methods all carry an odd "2" suffix: onStart2, onResume2, onBackPressed2, onCreateOptionsMenu2 and the rest. The suffix exists only to avoid clashing with Activity callbacks. It makes every call site read awkwardly and hides that these calls mirror the Activity lifecycle. The methods should have plain names that match the Activity callbacks they mirror, and behaviour should not change.

Today ViewContainer declares onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. Its Javadoc says the suffix keeps these from clashing with Activity callbacks. Containers are not Activities, though, so nothing forces the suffix. BaseViewContainer, LazyDelegatingContainer, MasterActivity and DownloadDestinationPickActivity all call or override the suffixed names. In DownloadDestinationPickActivity each Activity callback forwards to fileBrowser's matching "2" method, and onOptionsItemSelected does the same in its else branch. I could keep the suffixed names and add plain aliases, but that doubles the interface surface, so a straight rename is cleaner.

The rename has to reach every implementer and caller in one go: the interface, the base and lazy-delegating containers, both activities, and probably concrete containers and other callers I still need to look at. I also fix comments that mention onStart2 or onResume2 and drop the Javadoc line that explains the suffix. The main risk is a container class that also extends an Android type with a same-named method, where the new names could collide. I need to check that before I trust the compiler. A test should pin down that BaseViewContainer still throws IllegalStateException on out-of-order calls, such as onResume before start, and that LazyDelegatingContainer's onStart still builds the delegate while its other methods except getView do nothing until one exists.